RxPresenter exposes subscribe2 and subscribe3, whose numbered names say nothing about how they differ. One of them quietly drops failures, so callers can't tell which to use without reading the code. The two should be renamed so each name states its behavior, starting with whether failures are ignored.

Right now subscribe2 takes a value, a success action and a nullable failure action, and hands them to subscribeWith together with deliver(). subscribe3 calls subscribe2 with Actions.empty() as the failure action, so any error is swallowed. reload() uses subscribe3 to deliver null so finishLoading runs once a view is attached. I'll rename subscribe2 to plain subscribe, taking the failure action explicitly, and subscribe3 to subscribeIgnoringFailure. I'm not adding a boolean flag, because a name that states the no-op failure behavior is clearer at the call site.

The class extends a base presenter that may already declare a subscribe with a matching parameter list. I need to check whether the new method overloads or overrides something there, since that could silently change dispatch. Other callers of subscribe2 and subscribe3 elsewhere in the project also need updating. There's no behavior change, so compiling plus a check that reload still triggers finishLoading should be enough.